The consumer that pre-fills the usage-limit edit screen no longer builds after the edit activity was reworked. It still refers to the activity's old text watcher, number formatter, input normaliser and view-refresh method, and to the old checked-change listener helper, none of which exist under those names any more. The edit screen has to open and pre-fill correctly again, with exactly the same behaviour as before: listeners stay quiet while the form is filled programmatically, values are formatted per usage type, and the save state reflects the pre-filled value.

Today EditDataConsumer works inside the activity's scope. It detaches the text watcher and the checkbox listener, fills the toggle, subtitle, input text and checkbox from RalvaRelEditData, and then either posts resetLimitValue after 500 ms or formats the value: Data keeps decimals and Text and Call are truncated with toInt. Next it strips the characters that r_2.q0 flags, sets the text, and validates it. At the end it reattaches both listeners and refreshes the views. Every one of those activity members is now named differently: the watcher is inputWatcher, the formatter is reached through numberFormat(), the normaliser is normalizeInput, and the refresh step is updateSaveButton. The checked-change helper now lives in app.ui.binding as CheckedChangeDispatcher.

I want the smallest change that makes the consumer compile against the activity as it is now. I will alias the new dispatcher import back to CheckedChangeListeners, so that the call that attaches the checkbox listener, with the activity and the value 3, stays as it is. I will keep calling validator.isValidValue rather than the new validateValue. The validator defines validateValue as a plain forward to isValidValue, so the behaviour is identical either way. numberFormat() is now a call, so it probably builds or returns a formatter each time. I should check that it keeps the two-decimal output for Data.

The ordering is the part that matters. inputWatcher has to be detached before setText and reattached after validation. The delayed reset depends on the watcher being attached again by the time it fires, and I update the comment on that so it names the new watcher. The refresh at the end becomes updateSaveButton. I still need to look at whether that covers everything updateViews used to do.

A test should feed one enabled and one disabled RalvaRelEditData for each usage type. For the enabled case it should check the pre-filled text, for example 12.7 showing "12" for Text and Call, and confirm that the watcher is not triggered during the fill. For the disabled case it should check that the reset arrives through the watcher after the delay.